On the subject picker, two flows hand back the wrong subject. When the screen is opened with type 0, tapping a subject returns a result with subjectId 0 and a null subject name, so the caller never learns which subject was picked. When it is opened with type 12, the knowledge screen gets the subject name the user tapped but a stale or zero subject id, which probably loads the wrong knowledge points. Both flows should carry the subject the user actually chose.

Right now onItemClick fills subjectName and subjectId only for certain types. Type 3 takes both from commonSubBean at the tapped position, and types 1 and 2 also write DailyHomeworkActivity.subjectId. Type 0 is not handled at all, yet toActivity groups it with type 1 and returns a result and finishes. The comment there says as much: type 0 sends subjectId 0 and a null subjectName. Type 12 lands in the final else branch of toActivity, which passes DailyHomeworkActivity.subjectId as "subjectid". That shared static is set only for types 1 and 2, so for type 12 it holds whatever an earlier flow left behind. The "subjectname" it sends is the local subjectName, so id and name can disagree.

For type 0 I can join the type 3 branch, since it only needs the local name and id and should not touch the shared static. For type 12, setting DailyHomeworkActivity.subjectId in onItemClick would also fix the id, but it changes global state that other screens probably read. So I switch only the extra in that else branch to the local subjectId when type is 12. Types 2, 5, 10 and 11 keep their current behaviour.

Both comments need updating. Type 0 no longer belongs among the unhandled types, and the else branch comment should say that type 12 sends the chosen id. Tests should check that type 0 returns the tapped subject's id and name, and that type 12 passes the tapped id to KnowledgeActivity even when DailyHomeworkActivity.subjectId holds a different value.